The task table controller still talks to the task tree, the drag events, the selection tracker and the schedule solver through an older API, so it is out of step with the task node, solver and clipboard code it works with. Drop handling, pasting, row selection, moving nodes, undo/redo and adding a task all need to run against the current classes again. Ranks captured while editing must be recorded as an undoable step, and a newly added task must still land after every task the solver knows about.

The controller is written against a node base type called BaseTaskNode. It casts the tree root to it when pasting, walks rows with it while expanding, and selectRows takes one. It calls rebuild() on nodes after an insert, clear() on the selection tracker, and recalculate() on the solver's task manager. Meanwhile TaskNode extends TaskNode2, and the clipboard and paste actions treat ScheduleSolver.getTaskManager() as a LinkOptimizer that brackets an edit with captureRanks() and recordRankUndo(). The controller has to follow that same model, or it no longer fits the code around it.

Most of this is a type and name migration. Every BaseTaskNode becomes TaskNode2. That includes the null passed to taskTableModel.indexOfTask in selectRows. I keep the explicit cast on that null because it is probably there to pick an overload, and dropping it could make the call ambiguous. In the drop handler, the source table event's type now comes from getFlavor(), and modifiersEx takes the event's getDropAction(). I leave the local variable names alone to keep the edit small. Still, the code further down that tests modifiersEx needs a look: it probably compares against modifier masks to choose copy or move, and a drop action carries different constants. That test has to stay meaningful.

After a node is inserted under addToWhichNode, the three rebuild() calls become markStructureChanged(). They cover the target, the optional old parent (still guarded by the null check), and the child itself. The single nodeStructureChanged(commonParent) on the tree model stays. I prefer flagging the nodes and letting that one model notification drive the refresh, rather than rebuilding each node eagerly. Eager rebuilds would also work, but they repeat work the model event already triggers.

The solver call is the part that changes behaviour, not just names. In the block that sets the optimizer's enabled flag back to true, I replace recalculate() with recordRankUndo() before endEditIf, the same way PasteAction3 and TableClipboard close a compound edit. This only makes sense if ranks were captured earlier in the same operation, so I need to check that this method has a matching captureRanks(). If it doesn't, I have to check what recordRankUndo does without a capture. I also need to confirm that no rescheduling is lost now that recalculate is gone. The rerank() call in the other path stays as it is. The selection tracker's clear() becomes reset() in both the undo/redo path and the post-rerank path.

When a task is added, its rank is now set from the size of the solver's tasks list rather than rankedTasks. TaskNode iterates solver.tasks for rank moves, so that list is what the ranks index into. The comment says the new task ranks after all ranked tasks, though. I should confirm that tasks holds exactly the ranked tasks, because otherwise the new rank could leave a gap or collide.

Tests should cover several cases. A drag-and-drop should copy or move according to the drop action. Pasting into the tree should assign ids above the current maximum, as the copiedToMap comment describes. selectRows should fall back to row zero when no index is found. Inserting a node should refresh the tree once. Adding a task should give it a rank equal to the solver's task count. Reordering and then undoing should restore the previous ranks within one compound edit.